The manual-payments menu entry still validates its non-null parameters through the project's own ParamChecks helper. The rest of the codebase is moving to the Kotlin standard library's parameter checks, and this class should follow so that null-argument failures look the same everywhere. The checked names "context", "parcel" and "in", and all other behaviour, should stay exactly as they are.

CupManualPaymentsItem guards three entry points with ParamChecks.checkParameterNotNull: getEntryFragment checks context, writeToParcel checks dest under the name "parcel", and ManualCreator.createFromParcel checks parcel under the name "in". I want those guards to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled callers already use. Then a null argument fails with the standard Kotlin exception type and message, not with whatever ParamChecks produces. I keep the name strings unchanged so messages still point to the same parameter, even where the string differs from the Java variable name. I also leave the logic untouched: writeToParcel still writes the marker 1, and createFromParcel still hands back INSTANCE for a nonzero int and null for 0.

I need to add the Intrinsics import. I am not adding a local wrapper, because that would only re-create ParamChecks. Other files probably make the same swap, and ParamChecks may end up unused; I still need to check its other callers before touching it. A test should pass null to each of the three methods and confirm the exception names the expected parameter. It should also round-trip the item through a Parcel and get the same singleton back.